Two problems in the base fragment class. First, showing a toast message crashes when the fragment is no longer attached to an activity. Second, a permission result that arrives with an empty grantResults array is treated as granted. It should be treated as declined, so features never act as if they hold permissions they lack.

showMessage calls getActivity().runOnUiThread and then getString inside the lambda. Presenters probably call it from background work, so by the time it runs the fragment may be detached. At that point getActivity() returns null and getString throws because there is no host. I'll read the activity once into a local and return quietly if it is null. Inside the lambda I'll use that captured activity for both the Toast context and activity.getString, which avoids reaching back through the fragment.

In onRequestPermissionsResult, isGranted starts as true and only the loop can clear it. An empty grantResults means the system cancelled the request, and that currently counts as granted. I'll set the starting value to grantResults.length > 0 and update the comment, which still says empty counts as granted. Request code -1 stays ignored. Tests should cover three cases: an empty array gives declined, all PERMISSION_GRANTED gives granted, and any denial gives declined. They should also check that showMessage after detach does nothing instead of throwing.